When a user fills in the life report form and taps Get report before picking a payment method, the report is created but the flow goes straight to plan handling instead of letting them choose how to pay. They should see the payment gateway list slide up over the dimmed form and pick a gateway from it. The test needs to cover this path.

Right now, onReportCreated in LifeReportActivity calls applyPlans whenever planList is loaded, whether or not a gateway has been chosen. With paymentType still 0, that skips the choice entirely. The fix is to branch on paymentType == 0 there. In that case selectPaymentLay slides up with the card_slide_up animation and becomes visible, and thirdLayout is dimmed to 0.2 alpha. Otherwise applyPlans runs as before, and the in-app billing fallback stays. I could have shown the sheet straight from the Get report click, but at that point the report id does not exist yet. Waiting for the backend result means a chosen row can pay for the order that was just made.

The test in ReportOrderTest currently types the form values and goes straight to the gateway RecyclerView, so the new step needs to go in. After the fields are set, it should click btn_get_report and settle the app. Then it should assert that selectPaymentLay is VISIBLE before measuring rvPaymentGateway and tapping the card row. The rest stays the same: the card checkout opens for the backend order, and nothing is paid. I'll also reword the test's doc comment to describe Get report raising the gateways.